The binding classes name their parameters with placeholders such as paramDataBindingComponent, paramView, paramArrayOfObject and paramInt1. A reader cannot tell what each argument means, and positional casts like bindings[2] are hard to check against their targets. I want these parameters to carry descriptive names across ToolbarBinding and the related binding classes, with no change in behaviour: the constructors, the mapping of indexes to views, the setRootTag and invalidateAll calls, and onFieldChange returning false all stay as they are.

ToolbarBinding's public constructor takes a binding component and a root view. It calls ViewDataBinding.mapBindings with a count of 7, sIncludes and sViewsWithIds, then chains to a private constructor that takes the resulting array. That constructor casts array entries 1 through 6 into the superclass arguments and keeps entry 0 as rootLayout2. It clears that view's tag, sets the root tag and invalidates. onFieldChange ignores its three arguments and returns false. None of this logic is wrong. The problem is that the generic parameter names hide meaning, so I rename them to bindingComponent, root and bindings, and in onFieldChange to localFieldId, object and fieldId.

I only rename and do not restructure. The existing comment says the indexes and casts must stay in step with the static block, so I leave every index, cast, argument position and the count of 7 exactly as they are. I also considered renaming the local view arguments after their types, but the casts already say what each slot holds. The real risk with a rename is missing a use. A leftover paramView in setRootTag or the this(...) call would fail to compile, so compiling catches it. A shadowing problem could not, but none arises here.

The same rename applies to the sibling bindings: IconTextBinding2 including setLabel, and the abstract constructors of ImageListBinding, PostSelectCardBinding and VideoDetailBinding. In those I name each parameter after the field it is assigned to, and I keep the order of the parameters exactly as it is. Existing tests that inflate the layout and check that each field refers to the expected view, and that the root tag is set, should pass unchanged. That confirms the wiring did not move.